On the devices screen, the desktop button shows even while the mobile-devices view is up. It belongs only with the smart TV section, which is where it is used to start the desktop registration flow. It should be hidden on the mobile view and visible on the smart TV view.

In EonDevicesFragment, the routine that sets up the mobile view hides both "no device registered" placeholders and removes the eon_buttons block from contentContainer. It never touches button_desktop, so that button stays visible on the mobile view. The fix is to set button_desktop to GONE in that same routine, next to the other things it already hides. I could instead try to re-parent or remove the button the way eon_buttons is removed, but the test later clicks button_desktop after switching to the smart TV view. That suggests the view has to stay in the hierarchy and only change visibility.

It still needs checking that the smart TV setup path actually makes button_desktop visible again and does not just inherit GONE. The test in DevicesTest should pin down both states. It should assert the button is not shown on the mobile screen, and assert it is shown once the smart TV container is visible, just before the click that starts the desktop activity.